The request builder inside `rxLaunch` blocks is named `setRequest`. That name reads like a property setter, not a builder for the coroutine's request body. Call sites across the dynamic-link handlers and the register helper should use the clearer `request` name, with unchanged behaviour.

Right now DynamicLinkHandlerV1 opens an IO-scoped `rxLaunch<Unit>` with toasts disabled. Inside it, a `setRequest` block re-reads `getInviteInfo()`. The block returns early through the `return@setRequest` label when the info is null or when any of inviterDeviceId, inviterUserId or period is not positive. The builder is probably being renamed to `request` in the rxLaunch DSL, so each call site has to switch to the new name. Because the early exits use a labelled return named after the lambda's function, every `return@setRequest` must become `return@request` as well. If one is missed, it will not compile.

I keep the early-exit checks and the re-read as they are. This is a rename only. The V2 and V3 handlers and RegisterHelper's `uploadLocalLogIfNeed` need the same edit. I also still need to look for any other `setRequest` callers. A compile of the whole project is the real check. A test, if one is added, should confirm that a V1 invite with a non-positive id still sends nothing.